Waiting for the app's network answers in Robolectric tests is unreliable. Work the app posts to the main looper with a delay never runs, the ten-second timeout does not follow real time, and a screen with an endless animation, such as a spinner, can stall the wait. Waiting should move the main looper's clock along with real time, give up after about ten seconds of real time, and not be held up by animations. The per-test reset should keep these waits working.

Right now `await` takes a deadline from `System.currentTimeMillis`, calls `idle()` on the main looper, and pauses with `Thread.sleep(10)` until the condition holds. Inside the sandbox, that clock and that sleep are Robolectric's, not the wall clock. So the deadline measures fake time, and the sleep probably gives the network threads no real time to answer. `idle()` also runs only what is due now and never advances the clock, so anything the app posts with a delay stays queued.

I will bound the loop by counting passes instead of reading a clock. Each pass calls `idleFor(10ms)` so looper time advances, then `LockSupport.parkNanos` for 10ms so real time passes for the other threads. After 1000 passes it throws "timed out", which is about ten seconds of real time plus the idling work. It is not exact, so I will describe it loosely. I am not switching to `System.nanoTime` or another sleep, because those may be intercepted too, and a pass count has no such problem. The condition is still checked before the first pass, so a wait that is already satisfied returns at once.

Endless drawable animations keep asking for new frames, which can hold the looper's idling. Calling `ShadowChoreographer.setPaused(true)` in the per-test reset makes frames run only when the clock moves, and `idleFor` moves it. Since the reset now does more than clear storage, I am renaming `resetStorage` to `reset`. `LauncherTest` and the new start example need to call it.

A test should check three things: a screen with an indeterminate progress bar still lets `await` return, a delayed main-looper post gets run, and an unmet condition fails after a bounded real time.